The side pile of match pieces next to the board should show the moves a player has used, one piece at a time. Taking a match should take the next piece off the pile, and putting it back or undoing should return that same piece, so the pile always matches the play. Tests expect a specific piece to report itself removed after a tap and restored after the opposite tap or a drag-back undo. The touch handler should drive the pile this way in every mode where it touches the counter now.

Today the touch handler in FramePool calls activity.moveCounter.decrease() whenever a player takes a match: an unplaced move, removing an added tile, or a removal in remove mode (skipped when GameMatchesActivity.unlimitedMode is set). It calls increase() when a move is reversed, a tile is added or restored, or the last removed tile is undone together with the undo sound. These names suggest a plain number going up and down. The counter is now a pile of TileGroup pieces, and the tests check individual pieces through pieces.get(0).isRemoved(). A count alone cannot say which piece is out and which is back.

I want the calls to state the order of the pile. Taking a match removes the next piece in line, and reversing restores the most recently removed one. This makes the pile act like a stack, so undo after a sequence of moves puts back the right piece. I could leave the names as they are and change what decrease and increase do inside the counter, but the new names say what happens to the pile at each call site. That makes it easier to check that every branch pairs a removal with a restore. I am keeping the call sites and their conditions exactly as they are, and only changing which operation each one calls. That includes the unlimitedMode guard and the branches where addedCount reaches moveLimit and the error sound plays instead.

Edge cases are the ends of the pile. If restoreLast runs when nothing has been removed, for example when placedCount or removedCount was already at zero and the handler still reaches the restore call, it probably must do nothing rather than fail. Likewise removeNext at an empty pile needs a safe no-op. The counter class itself has to gain these two operations, probably replacing the old pair, and the pile should start with its first moveLimit places shown, none taken, and the rest put away. I still need to check any other callers of decrease or increase elsewhere in the project.

Tests should fix the visible behaviour. After one tap on a taken match in the first level, piece 0 is removed and removedCount is 1. After tapping the empty spot, piece 0 is back, placedCount is 1, and the move text reads "Moves 1/1". Dragging a taken match back onto an active spot should leave piece 0 not removed and play the undo sound once. Add mode should add and take back within its limit, with the counter in step.